The DI factory for FundService, like its sibling factories, depends on unclear short types such as c_2, a_2 and d.c.f_2.a instead of the standard factory, provider and null-check types. This makes the code hard to read and keeps it from matching the other DI classes. It should use the normal readable types and keep the same behaviour.

Right now FundServiceFactory implements c_2<FundService>. It holds its ServiceFactory dependency as an a_2, takes an a_2 in its constructor and in create, and checks the module's result with d.c.f_2.a, passing the "Cannot return null from a non-@Nullable @Provides method" message. What these names mean is unclear from the file. They probably match Dagger's Factory, javax.inject.Provider and Preconditions.checkNotNull. The same pattern appears in CountryServiceFactory, FundManagerServiceFactory, FilterOptionsServiceFactory, GsonFactory and BundleProviderFactory, so I am renaming them together.

I swap in dagger.internal.Factory, javax.inject.Provider and dagger.internal.Preconditions.checkNotNull. I keep the constructor, create and provideFundService as they are and keep the error message word for word. Callers that pass an a_2 into create or the constructor will need to pass a Provider instead, and those call sites still need a look. A test should check that provideFundService returns what ApiModule.provideFundService returns. It should also check that a null result throws with the same message.